In the news details screen, comment paging gets out of step when posting a comment or praising a comment does not succeed. If I have scrolled through several pages of comments and a post or praise fails, the next "load more" fetches the wrong page, so comments repeat. Even tapping praise again while a praise is still pending upsets paging. Also, if a praise succeeds but the comment list then fails to reload, praise stays blocked until something else reloads the list. Paging should only go back to the first page when a reload actually happens, and praise should always recover.

Right now pageNum is forced to 0 in two places before anything is known about the outcome: in the send-button handler just before addNewsMessage, and at the top of onPraise, before the praiseOperate check. The reasoning was that the success handlers reload page 0 and getNewsSuccess needs pageNum at 0 to take its first-page path. The catch is that pageNum also drives onLoadMore. When a post fails, or a praise is dropped by the gate or fails, no page-0 reload follows, yet the list on screen still holds several pages. The next load-more then asks for page 1 and appends comments that are already shown.

The fix is to tie the reset to the reload itself. I remove the early assignments and set pageNum to 0 inside addNewsMessageSuccess and addGoodsforCommentsSuccess, right before each calls detailsFragmentPresenter.getNews(newId, 0). The code suggests another option: keep the early reset and restore the old value in each failure path. That needs a saved copy and has to cover every way a request can end, including the praise taps the gate drops. Setting pageNum beside the only call that needs it is simpler and leaves nothing to undo.

The second problem is the praise gate. onPraise clears praiseOperate, and addGoodsforCommentsFail sets it back. After a successful praise, only getNewsSuccess or onProgressChanged reopens it, so if that page-0 reload fails the gate stays closed until getNewsSuccess or onProgressChanged runs again. I set praiseOperate to true in getNewsFail as well. That is harmless when no praise is pending, because the gate is already open then. getNewsFail already lowers pageNum, never below 0, and stops load-more. If the page-0 reload after a post or praise fails, pageNum stays at 0, which probably matches what it would have been anyway. The field comments on pageNum and praiseOperate and the comments in onPraise and both success handlers need updating to say where the reset and the reopening now happen.

A test should load more than one page of comments, make addNewsMessage fail, trigger load more, and check that the next page index is requested, not page 1. It should do the same for a praise that fails and for a tap the gate drops. It should also check that a successful post or praise still reloads page 0 down the first-page path. Finally, it should make the reload after a successful praise fail and check that a second praise tap is accepted.